The static parsing helpers on GetPushNotificationResponse return and deserialize into SetPushNotificationResponse instead of GetPushNotificationResponse. Callers parsing the "get push notification" reply therefore get the wrong model type, and fields specific to the get response (such as lang) are unavailable. The list helpers also carry the "Set" name. These helpers should produce GetPushNotificationResponse objects and lists, so the get endpoint's data is read into its own model.

Every factory method in GetPushNotificationResponse points at SetPushNotificationResponse. This covers the objectFromData overloads with and without a key, and the two arraySetPushNotificationResponseFromData variants. Gson is handed SetPushNotificationResponse.class or a TypeToken of ArrayList<SetPushNotificationResponse>, and the declared return types match that. This class declares its own fields, including lang with its @SerializedName, and those never get populated through these helpers. The class was probably copied from the set response and never retargeted.

The fix is to change the class literal, the TypeToken argument, and the return types to GetPushNotificationResponse. I also rename the list helpers to arrayGetPushNotificationResponseFromData, so the name matches the type it produces. I could keep the old names and only fix the types, but a "Set" name that returns "Get" objects would keep misleading readers. The keyed variants behave as before: a JSONException prints the trace, and per the existing comment the single-object form returns null while the list form returns an empty list. Only the target type changes.

Any caller that assigns these results to SetPushNotificationResponse, or calls the old array method names, stops compiling. I still need to search the project for those call sites and update them. A test should parse a sample get-response JSON through each of the four helpers. It should assert the result is a GetPushNotificationResponse with lang populated, and that a missing key still yields null or an empty list.